The baker's bread projectile class does not compile against the current Minecraft version. Projectile subclasses are now required to implement the synced entity data setup, and this class has no such override. It needs to build again so the mod can be compiled and the bread projectile used in game.

BakerBreadProjEntity extends Projectile and implements ItemSupplier. Its constructor only passes the type and world to super. In this Minecraft version, Entity declares defineSynchedData as abstract and takes a SynchedEntityData.Builder, so a concrete subclass without an override fails to compile. That is the whole cause. The projectile has no synced fields of its own, so the fix is an empty protected override with @Override, plus the SynchedEntityData import.

I considered making the class abstract. That would break however the entity type is probably constructed through this constructor, so it is not an option. I also won't define placeholder accessors, because nothing needs to be synced. Other entity classes in the mod probably fail the same way and still need a look. The check is that the project compiles, and that the bread can be thrown in game without errors about entity data.